In the FroyoGestureDetector constructor, a local variable carries the "m" prefix that the code otherwise uses for member fields. A reader would take it for a field. Rename it so local names follow the usual convention, with no change in behavior.

The constructor builds an anonymous OnScaleGestureListener and stores it in a local called mScaleListener. It then passes that local straight to the ScaleGestureDetector constructor and assigns the result to scaleDetector. The "m" prefix conventionally marks a member field, so the name suggests the listener is kept on the instance. It is not: it lives only for the duration of the constructor, and only scaleDetector holds it afterward. That misleads anyone reading or changing the class.

The fix is a plain rename to scaleListener at both places it appears: the declaration and the argument to ScaleGestureDetector. I could instead promote the listener to a real field, which would make the prefix accurate. But nothing needs to reach it after construction, so keeping it local is simpler. The scope is the constructor only, so no other code refers to the name. No behavior changes, and no test needs to pin anything new; existing scale gesture behavior should still pass as before.